The collect, buy and history callbacks, presenters and item-click listeners cast the presenter's view or the adapter's list items back to concrete types, even though those types are probably already known there. The casts are redundant noise and hide type mismatches until runtime. They should go, with behaviour unchanged.

CollectDataCallback reaches its fragment through presenter.getView(). The presenter is declared as BasePresenter<CollectFragment>, so getView() should already return a CollectFragment. The callback still casts it with ((CollectFragment) ...) before calling setCollectionData and getPopView. The same pattern shows up in BuyDataCallback, BuyPresenter, HistoryPresenter and HistoryLoadCallback. The item-click listeners cast adapter.getDatas().get(position) to MemberCollection or ComicHistory, which suggests the adapter's data is typed too. Each cast adds nothing, and if a presenter's generic parameter were ever changed, the cast would fail at runtime instead of being caught by the compiler.

I'll drop the casts and call the methods on getView() directly. I won't add typed helper methods on the presenters: the generic parameter already does that work. The null checks on getView() stay where they are. The else branch in HistoryLoadCallback still calls setHistoryData(null) without checking the view first; I'll leave that alone. After the change the ComicHistory imports in the history and buy listeners are unused, so they go. The adapters' element types still need checking so the listeners compile without casts. Behaviour is meant to stay the same, so a build that compiles cleanly plus the existing flows is the main check.